Our Robolectric tests reach into library internals by reflection to null out static caches before and after each test: the ConfigDao config cache and the DownloadManager and FileDownloader singletons. A cached config list outlives each test's application and database, so state leaks between tests. We want tests isolated without this reflection.

Right now SyncCrashReportTest calls SettingsJobsTest.forgetConfigCache() in both setUp and tearDown. That helper uses reflection to null ConfigDao's private static configCache field. SettingsScreensTest, SettingsAdvanceTest and SettingsJobsTest also null the private static "instance" fields of DownloadManager and, in SettingsJobsTest, FileDownloader. This ties the tests to private field names and makes one test class depend on another just to borrow a helper. The real problem is that those statics survive past the application and database each test gets. The fix probably belongs in the library or in the shared test startup, so that a fresh application starts with fresh state. I am not adding another shared helper, because that would keep the field-name coupling.

Once that is done, I can delete forgetConfigCache and the reflection blocks. I can also drop the now-unused imports of SettingsJobsTest, Field, DownloadManager and FileDownloader from every test that had them. Where the reset now happens still needs a look, since those files aren't in front of me here. A test should pin down two things. First, a config value written in one test must not show up in the next test's fresh database. Second, download managers must bind to the current application rather than a stale one, whatever order the tests run in.